On the post-thread screen, attached images get mixed up when several are uploading at once. If uploads finish out of order, the wrong thumbnail is replaced or the wrong slot is dropped when one fails. Cancelling an image can remove a different image's attachment id, so the post goes out with the wrong pictures. An image cancelled mid-upload can still end up attached. Picking some gallery images also crashes the screen because their file path can't be read. Each preview, failure and cancel should affect only its own image, and an unreadable pick should show an error instead of crashing.

Right now every upload appends a placeholder JYQImgUploadItem to mImgArrayList and starts a thread. When the thread succeeds it puts the aid into mAidsJA and posts UPDATE_IMG with the path. The handler then overwrites the slot at mImgArrayList.size() - 1 - mLoadNum. A failure removes that same computed index. Both assume uploads finish in the order they started. With several pending, a fast later upload overwrites an earlier placeholder, and a failure can drop an item that actually succeeded.

The aid list has a related problem. mAidsJA only holds successful aids, in completion order. cancel(position) removes mAidsJA at the list position anyway. Once order differs, or any item is still loading, that index points at another image's aid, or past the end. An item cancelled while uploading is also a problem: its thread still appends the aid afterwards, so the cancelled picture is attached. The aid is also written from the worker thread while cancel touches the array on the UI thread, with no locking.

I want everything keyed on the item object rather than on positions. The thread already has the placeholder it created, so I'll capture it as a final local and send it as msg.obj for both success and failure. On success, showChoosePicture sets the decoded bitmap on that same item. That needs a setter on JYQImgUploadItem, which still has to be added. On failure the handler removes that object from the list. I considered recomputing indices more carefully from mLoadNum, but no index arithmetic survives out-of-order completion and user cancels together.

To link items to aids I'll keep a HashMap from item to aid, with 0 while still uploading, and guard it and mAidsJA with one lock on mAidsJA. The worker only records its aid if its item is still in the map. If the item was cancelled, the aid is never added. cancel removes the item from the list, takes its aid from the map, and deletes the first matching value from mAidsJA. I'm keeping mAidsJA as the source for posting so whatever later reads it keeps working.

Some edges need care. The map relies on JYQImgUploadItem using identity equality; I need to check it doesn't override equals/hashCode by path. If it did, picking the same file twice would collide. A cancelled item's success message still arrives and just sets a bitmap on a detached item. A failure for a cancelled item finds nothing to remove. mLoadNum is still decremented in both paths as before, which I should confirm stays consistent with cancels. If the aid is null or 0, the loop removes nothing, which is what I want for a pending item.

Separately, the gallery branch calls moveToFirst without checking it and reads getColumnIndex(DATA) blindly. Some providers lack that column, so this can throw. I'll check the index and the moveToFirst result, and show a toast through a new error_image_path string when no path is found. That string resource must be added. Tests should cover: two uploads finishing in reverse order, each getting the right thumbnail; a failure while another is pending; cancelling a middle finished item, leaving the other aids intact; cancelling a loading item, whose aid is never added; and picking from a provider without a DATA column.